Request-parameter maps passed to the API service are typed inconsistently across the app: some are `Map<String, String>`, some are raw `Map`, some are `Map<String, List<String>>`. Make every caller build the same typed map, so mixed value types fit and raw-type warnings go away.

In NewHomeShopAllCateFragment, the store-promotion-group query builds a `Map<String, String>` holding storeId and companyId before calling `getNewApiService()`, and the request built after `addCart` builds one holding storeId, platformId and modeType. Elsewhere, callers pass raw maps holding integers such as currentPage or amount, or a `Map<String, List<String>>` for storeList. The service methods are probably moving to a single parameter type that takes any value, and a `Map<String, String>` is not assignable to `Map<String, Object>`. So each call site has to declare `Map<String, Object>`.

I'm changing only the declared type. The put calls and their string values stay as they are. Serialization of the string values should come out the same, but the Retrofit/Gson handling of Object-typed maps still needs a look. Overloading the service methods for each map type would also work, but it would spread duplicates. Every caller of these endpoints must be updated together, or compilation breaks. A check should confirm that the request bodies for both calls are unchanged.